Subtracting seconds from a Hora that crosses back over midnight should wrap to the previous evening, so that 00:00:10 minus 20 seconds gives 23:59:50. Today it does not give a valid time. Also, equal Hora and Data values should count as one key in hash-based collections. They are currently treated as distinct.

Hora.calculaHorario splits a total second count using Java's remainder. When the total is negative, the hour, minute and second fields come out negative. The Hora check then fails and null is returned, so somaSegundos(-20) on 00:00:10 yields nothing usable. I'll use floorDiv and floorMod so a negative total counts back from midnight. Then -1 becomes 23:59:59, and positive totals still wrap at 24 hours as before. Separately, Hora and Data override equals but not hashCode. Two equal instances probably land in different buckets, so a HashSet keeps both.

For Hora I'll return the seconds-since-midnight value from calculaSegundos. For Data I'll hash dia, mes, ano and hora, which relies on Hora's new hashCode. Whether those are exactly the fields Data.equals compares still needs a check. I'll add tests that pin "235950" from horaToString after the negative sum, and that a set built from two identical Hora values, and from two identical Data values, has size 1.